The deep link manager does not build. Its nullable fields and parameters (the stored link value, source and type, the pending style recommendation, and the nullable arguments of the link handling, logging and tracking methods) carry a nullability annotation whose qualified name does not resolve to anything the module can see. This blocks compiling the app. I want the class to compile again with the same nullability annotation the rest of the app already uses, so tooling and lint still see these values as nullable. Deep link handling, logging and tracking must behave exactly as before.

The class keeps `linkValue`, `linkSource`, `linkType` and `styleRecommend` as nullable state next to a `consumed` flag. `getPendingRecommend` returns null once the link has been consumed. `handleLink`, `logLink`, `logEvent`, `trackSuccess` and `trackError` all take string arguments that may be null. Every one of these places is marked `@annotations.Nullable`. The file imports `androidx.annotation.NonNull` but has no import for any `annotations` package, and that name probably resolves to nothing in the module. That would explain why the compiler rejects the file. I should still search the project to be sure no such package exists somewhere.

I could create an `annotations` package that holds its own `Nullable`, or use the javax or JetBrains variant. Neither fits. This file already uses androidx for `@NonNull`, and other classes such as `PhotoStyleManager` and the new template list dialog pair `@NonNull` with androidx `@Nullable`. So I import `androidx.annotation.Nullable` and use the short `@Nullable` everywhere, matching how `@NonNull` is written. Fully qualifying the annotation at each use would also compile, but it would read differently from the surrounding code for no gain.

These annotations are metadata for the compiler and lint, so runtime behaviour stays the same. The `consumed` check in `getPendingRecommend` and the argument passing in `trackSuccess` and `trackError` are untouched. The one interaction to watch is lint: once the annotation resolves, it may start flagging callers that dereference `getPendingRecommend()` without a null check. That is a correct warning, not a regression. I also need to grep the project for other `annotations.Nullable` uses, because the same broken reference probably appears elsewhere and would keep the build failing.

The main check is that the module compiles. Beyond that, a small unit test should pin down that `getPendingRecommend` returns null after the recommendation is consumed. It should also confirm that `trackSuccess(null)` and `trackError(null)` run without throwing, since the nullable contract on those public methods is what the annotation documents.